PairDispatchLambda, like several other Java coroutine classes, imports SuspendLambda, Continuation and CoroutineSingletons from packages with unclear short names such as f8, e8 and d8 rather than the real Kotlin coroutine runtime. It should build against the standard kotlin.coroutines types and interoperate with Kotlin code.

Right now PairDispatchLambda extends a SuspendLambda from f8, takes its Continuation from d8 and gets CoroutineSingletons from e8. I can't tell what those packages are, and they probably don't match what Kotlin code passes in. I'll switch each import to its kotlin.coroutines counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also make it implement Function2<Object, Object, Object> rather than raw Function2, so it fits the generic signature the runtime's create/invoke path expects. The body of the class, which calls first with value and then second with text and completes with Unit without suspending, should stay as it is.

Other Java classes need the same treatment, some of which use different unclear package names (continuations, coroutines, intrinsics). These include CounterUpdateLambda, the ContinuationImpl frames in app.store and ListingViewModelContinuation.

A test should pin down three things. Invoking the lambda calls first before second. It returns Unit directly, not the COROUTINE_SUSPENDED marker. It works with a real kotlin.coroutines Continuation.